The VideoNewFragmentHD test for the first column's videos depends on what earlier tests left behind. A previous test may already have cached columns, so this test does not start in the state a fresh app launch has. The test should start from that fresh-launch state every time, so that a pass or fail does not depend on which tests ran before it.

firstColumnShowsItsVideos opens a TabletScreen as alice, opens VideoNewFragmentHD with an empty Bundle, and waits on the grid_all GridView. ColumnCache is a singleton reached through getInstance(), so it outlives a single test. If another test in the same process has filled it, the fragment probably serves cached columns instead of loading the first column fresh. The test then checks a state a real user just after launch never sees, or passes or fails depending on test order. I clear the cache right before opening the fragment. That matches what the test means to check: no columns kept yet, as after the app's start.

I could reset the cache in a shared @Before or teardown, but the assumption belongs to this scenario, so I keep it next to the open call with a comment. The MainActivityHDTest fix follows the same idea: it initializes AppContext the way the splash screen does. I still need to check whether other tests rely on ColumnCache staying filled.